In TwoButtonDialog the buttons are wired backwards. Tapping cancel runs the confirm callback, and tapping the sure button runs the cancel callback. Callers end up doing the opposite of what the user chose. The dialog also has to follow the renamed BaseDialog hooks that the other dialogs now override.

Right now tvCancel's click listener calls confirmCallback and then dismisses. tvSure's listener calls cancelCallback and then dismisses. Both setters store their lambdas correctly, so the only mistake is that the two invocations are swapped inside the listeners. I'll swap them so tvCancel invokes cancelCallback and tvSure invokes confirmCallback. Each listener keeps calling dismiss() afterwards. Either callback may be unset, and the safe-call already handles that by just dismissing.

Separately, the BaseDialog subclasses are moving from inflateBinding/setupViews to createBinding/initView. This dialog has to rename its overrides the same way, or it won't compile against the updated base class. The binding inflation and view setup themselves don't change. A test should click each button and assert that only the matching callback fires and that the dialog is dismissed.